The ERC-1155 NFT test checks only that the send dialog opens with the held count prefilled and the amount field editable, and then dismisses the dialog. Nothing checks that sending part of a multi-copy ERC-1155 token works. The test should actually send some copies and confirm two things: the recipient holds that number on chain, and the list updates to show the remaining count.

Right now erc1155ShowsCountAndFailedQueryOffersNoSend opens the row for a token the wallet holds 3 of. It asserts that the f2_amt input reads "3" and is enabled, then closes the dialog and goes on to the failed-query row. That shows the UI allows partial amounts, but never that the amount reaches the transfer. I want to replace the dismiss with a real send of 2. First I fund the wallet with ETH for gas through Stubs.fund, so the send doesn't fail for lack of balance. Then I type a fresh EVM address into f2_to and tap f2_action. I'll rename the test so it describes sending an amount.

To verify, I'd rather ask the node directly than trust the UI. I build a raw balanceOf(address,uint256) eth_call with selector 0x00fdd58e, the address and id each padded to 64 hex digits, and poll RpcClient.ethCall until the value is 2. Because the transfer is asynchronous, both checks go through ColdSignTest.waitFor, and the ethCall wrapper returns false on exceptions while the tx is pending. I also wait for a row showing "× 1" so the list refresh is pinned too. The later "查询失败" step needs no change, because it opens a fresh dialog with performClick.